The encargo assignment screen misbehaves around loading the "COBR" tree and listing. When the tree fails to load, the waiting message is popped twice and the error is reported more than once. A refresh with no selected credit in the second table crashes instead of just refreshing. "Listar" should send an empty assignment to ask for the whole list, but it sends whatever assignment the request already held. I want each error reported once, the waiting indicator balanced, no crash on that refresh, and "Listar" returning the full list.

Right now treeCobranza calls frame.waitingPop() right after the "levelEncargo" call, on success and failure alike. On failure the caller then calls frame.waitingPop() again and also shows the error, either in a JOptionPane dialog when the form hasn't started or in the error label. So a failed load pops twice and the message comes up more than once. I probably need to confirm in the body of treeCobranza that it already reports errorStr. My fix gives the caller sole ownership of the pop: treeCobranza stops popping, its doc comment says so, and the caller's error branch just pops and returns. I must still check that the success path pops exactly once further down. If it doesn't, fixing the error path would just move the imbalance there.

In the refresh method, tcredssuc.refresh() runs even when no row matched. After that the code reads credsej.getAsignacionEncargos() with no guard, so a null credsej throws. I return true right after the refresh when credsej is null. That keeps the "refreshed even when no row matched" behaviour and skips the lookup that has nothing to search.

For "Listar", the code builds a fresh AsignacionEncargo and calls update() on it. It then calls update() on in.asignacionEncargo, so the fresh object is discarded. Because AsignacionEncargoIn.json() writes the current asignacionEncargo field, the stale one goes to the servlet. Assigning the empty encargo to in.asignacionEncargo is the direct fix. Tests should cover four things: a failed tree load pops once and reports once, a null credsej returns true without throwing, the listing request carries an empty encargo, and the answer parses into a list.